The J58 finished-good job test does not exercise the real path that a completion goes through. It saves a completion, then seeds a fake stock-in record straight into the server and checks that the detail screen shows it. It never approves the completion and never takes anything in through the 产成品入库 form. It never looks at the stock-in record list either. We want the test to follow the whole journey. That means saving with an approver, approving, taking the goods in from 待入库 (menu 1205), and seeing the result on the check screen and in its 入库 records. That way regressions in approval or stock-in are caught.

Today the test opens the finished-good form and confirms it refuses to save without a product. It then sets one product with quantity 3, presses the right button and waits for the POST to manufactory/finishedGoods. After that it pulls the saved record and seeds a scm/finishedGoodsStockIn entry by hand for 1 of the 3. It lists the completion under menu 1231 and asserts that the check screen reads "入库详情\n入库\n1.00". So the stock-in number on screen comes from data the test wrote itself. Nothing proves the app can approve the completion or take it in. The seeded record also skips whatever status changes approval and stock-in should cause on the finished good.

My plan is to drive the real flow. Saving with an approval workflow needs an approver. I wait until the WorkflowViewGroupV2 in approver_recipient_container has loaded its workflow definition, then give it the current user as a Staff. Without that wait the define bean is probably still null, and the save would fail or post without an approver. After saving I check that the record carries bizType "533". That code also goes to saveLine further down, so it pins the business type the list and stock-in screens rely on.

Next I open the check screen from the 1231 list. I keep the "WG-001" and "成品A" assertions and approve it through the pass helper, which the base class probably offers, since the J54 allocation test is dropping its hand-rolled 通过 click too. Approval should move the record to status "6". Then I open StockInOutListActivity with menu 1205. I wait for "业务单号：WG-001" and tap the row's tv_chu_ku button to reach the stock-in form. The form should offer "待入库数量：3.0", the full quantity still to take in. I give it a number, RK-001, and submit with bw_btn_center. Then I wait for a scm/finishedGoodsStockIn record to appear and for the finished good's status to reach "8". That status wait matters: if the server-side transition is not wired, the test hangs at that wait and fails there, not later with a confusing mismatch on screen.

For the result, I reopen the completion from a fresh 1231 list, because the earlier check activity holds stale data. I expect "入库详情\n入库\n3.00", since all 3 were taken in. Then I click miv_stock_in_record, follow the started activity and check that it lists "入库单号：RK-001" with tv_amount reading "3.00". That covers the link from the completion to its stock-in records, which the old test never touched.

Some edge cases need care. Waits must poll instead of assuming a synchronous update, because both the record's creation and its status change happen after async calls. The fake server probably needs to handle the approval and finishedGoodsStockIn endpoints, and it must update the finished good's status; that still needs a look. The rest of the test, the saveLine check on the product line, stays as it is. The class doc comment should describe the new journey.